The service layer calls API-client methods whose names no longer match the cache and fetch methods the client now exposes. The home-feed service still uses the old names for reading the cached home container, fetching it over the network and saving it back. It should call the client under its current naming, with no change in what is posted or cached.

Right now the first-load path reads getCachedHomeData. If a cached body is there, it posts its payload, and the comment says the network is called on both branches anyway. The paged fetch calls getHomeData(page, timeline, rows). On sign 1 it posts the payload, and only when page == 0 does it store the response through saveHomeData. The sibling services for hospital and doctor are moving to the same cache/get naming, so home has to follow. Otherwise this class stops matching the API it calls.

The renames are one-for-one, except that the new fetch method takes its arguments as rows, timeline, page, the reverse of the old order. Since all three are probably ints, a wrong order would still compile and quietly send the wrong paging values. I have to pass rows first and page last, and check the client's signature to be sure. The page == 0 cache guard and the sign check stay as they are. A test should confirm that page, timeline and rows reach the right parameters, and that only a page-0 sign-1 response is written to the cache.